In the notice list adapter, the code that pulls the OA token out of the stored pctoken string splits it on "=" into an array named `temp`. That name says nothing about what the array holds, so the token check is harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

Right now the method checks whether pctoken is empty. If not, it splits pctoken on "=" into `temp`. When that gives fewer than two parts, it sends TOKENISEMPTY to the handler and returns "TOKENISEMPTY". Otherwise it takes `temp[1]` as oatoken and checks that for null or empty the same way. The logic is fine. The only problem is that `temp` hides the fact that this array holds the pieces of the token, which matters when someone reads the length guard and the index access.

I'll rename it to `tokenParts` and update its three uses: the split, the length check and the index read. This is a local variable, so nothing outside the method is affected. The split on "=", the `< 2` bound, index 1 and the TOKENISEMPTY paths all stay as they are. I'm not changing the parsing here, for example handling extra "=" in the value, because this task is only about readability. The existing behaviour is what tests should hold to: a missing "=", an empty value after "=", and a normal token.